On the Sign tab, tapping the sign-in button and then leaving the screen before the server replies can crash the app. The reply arrives on a background thread, and by then the fragment is no longer attached to an activity. The wanted behaviour is that a late sign-in reply is quietly dropped: the server-side sign-in still counts, but nothing blows up on the callback thread. There should also be a regression test that leaves the screen mid-request and checks that no uncaught exception occurs.

Today the sign callbacks in SignFragment guard UI work with `getActivity().isFinishing()` and `getActivity().isDestroyed()`, but they never check whether `getActivity()` is null. Once the hosting activity is destroyed, the fragment is detached and `getActivity()` returns null. A reply arriving after that point throws a NullPointerException on whatever thread delivers the callback. The addPlaceGolds callbacks follow the same pattern, and `getSignList`'s `onSuccess` calls `runOnUiThread` with no check at all. I am adding a null check ahead of the existing finishing/destroyed checks in the sign and addPlaceGolds callbacks, and an early return on null in `getSignList`'s `onSuccess`. Cancelling in-flight requests on destroy would be another option, but the client code probably has no cancellation hook, and the null check matches the guard style the callbacks already use.

For the test in SecondTabSetTest, I need control over the activity lifecycle. So I keep the `ActivityController` from `buildActivity(...).setup()` in a field and take `main` from it. That lets the test call `pause().stop().destroy()` whenever it needs to.

The hard part is the ordering: the reply has to land after the screen is gone. I hold the `server` monitor while clicking `llSignBtn` and tearing down the activity. This probably keeps the stub server from answering until the lock is released, but I should confirm that it really synchronizes on itself while handling requests.

The crash happens off the main thread, so a plain assertion would miss it. I swap in a default uncaught-exception handler that records into a `CopyOnWriteArrayList`, because writes come from another thread. The previous handler is restored in a `finally` block. Before clicking, I wait until the button reads "签到领取", `todaySign` is loaded and the driver is idle, so the click really issues a sign request. After the lock is released, I wait for `user.sign.signed` to contain day 1 and the driver to go idle. This proves the server handled the request, so any follow-up callback has run. I then run a further 200 before asserting that the recorded crashes equal an empty list.